The album list still locks and unlocks its input, and shows its loading indicator, through the old overlay and old root calls. Other screens are moving to the newer loading overlay and root-enable API. AlbumScreen should behave the same way: input locked while a page loads, unlocked on every reply.

Today AlbumScreen's request path takes the loading indicator from Overlay.getInstance and locks the screen with getRoot().setInputEnabled(false). onData clears the overlay reference and calls setInputEnabled(true) before handing off to super.onData. The comment there says input is re-enabled before the parent's url check, so a stale reply cannot leave the screen locked. The base screen's overlay field is being retyped to LoadingOverlay, and CatalogScreen, PhotoViewScreen and HomeScreen now use LoadingOverlay.getInstance and getRoot().setEnabled. So AlbumScreen has to move to the same calls or it will not fit the field type. It would also be the only screen still on the old API.

I am keeping the order as it is. The overlay is assigned, root is disabled, popupOpen is cleared, then reset(1) is called. On the reply, setEnabled(true) still runs before super.onData. That keeps the guarantee about stale replies. A test should check that after a load, whatever the code or url, the root comes back enabled and the overlay reference is null.